CustomTransactionReasonView, like several other classes, switches on a project-wide LogConfig flag in its static initializer. What this initializer should actually ensure is that vector drawables can be loaded from resources throughout the process. It should do this through the standard AppCompat setting instead of a project helper, matching the sibling views, activities and dialogs.

Right now the static block in CustomTransactionReasonView calls LogConfig.setLoggingEnabled(true) the first time the class loads. Its comment says this turns logging on for the whole process. Other classes use the same pattern through LogConfig.setEnabled or LogConfig.setLoggingEnabled, in Kotlin companion init blocks and in the ProgressDialogHelper constructor. Every one of those sites is moving to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), so this view should follow. I'll replace the LogConfig import with androidx.appcompat.app.AppCompatDelegate, keep the call in the static initializer, and rewrite the comment so it names vector drawables.

The setting is process-wide and setting it more than once does nothing extra, so running it again from several static blocks is harmless. Because it happens at class load, it is only in effect after this class, or one of the sibling classes, has loaded. I should check whether anything still relies on the old logging flag once it is no longer set here. I should also check that the project has the appcompat dependency. A test could load the class and then assert that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true.